In the withholder list screen, the payment confirmation dialog is created once and then reused. When the user pays for a second item, confirming can act on the wrong order, because the confirm action is still tied to the first one. Each confirmation should act on the order currently being paid.

Right now, the method that shows mAppConfirmPayDialog only builds the dialog when the field is null. The setDeleteConfirmCall registration sits inside that same null check. The anonymous deleteConfirmCall is therefore registered only on the first show. It probably captures the values from that first call, such as the bizID or pay details, so every later confirm reuses them. The calls after the block, setBitId(bizID), setBizCategory(7) and setPayPrice(payMoney), already run on every show.

I'll keep only the construction and setCancelable(false) inside the null check, and move the callback registration after it so a fresh callback is set each time. Creating a new dialog on every show would also work, but it throws away the caching for no gain. The fee screen has the same bug: setBitId and setBizCategory(4) sit inside its null block, so they need to move out too. A test should show the dialog twice with different bizIDs and check that confirming the second time uses the second ID.